The lens2 subscription classes still send undeliverable errors through `RxJavaPlugins.onError`. They also do their request accounting through `SubscriptionHelper`. The package should report stray errors and add up demand through the app's shared helpers, the same way its sibling operators do, so that error reporting and overflow-saturated demand behave the same everywhere.

In `BaseSubscription`, `onError` sends any throwable that `isRecoverable` rejects to `RxJavaPlugins.onError`. `request` checks the amount with `SubscriptionHelper.validate` and then calls `SubscriptionHelper.add` on the AtomicLong itself before `onRequested`. Other classes in the package, such as `ObserveOnSubscriber`, `BehaviorSource`, `BackpressureSubscriber` and the switch-map and flat-map subscribers, are moving to `RxUtilsKt.reportUndeliverable` and `SharedUtils.getAndAddSaturated`. This class should follow, so the whole package has one undeliverable path and one demand-addition routine.

I keep `SubscriptionHelper.validate` as the guard, since `ObserveOnSubscriber`, `BehaviorSource` and `BackpressureSubscriber` keep it too. Only the addition and the error report change. The `isRecoverable` branch and the `onRequested` hook stay as they are. Two things need a look. First, whether `SharedUtils.getAndAddSaturated` caps at `Long.MAX_VALUE` the way the old add probably did. Second, whether `reportUndeliverable` still reaches the same global handler. A test should check three things: repeated large requests stay saturated and do not wrap, a non-recoverable error reaches the undeliverable reporter, and a recoverable error does not.